On the debug page, the test-URL shortcut does not give testers a quick way to open the standard staging test page. Tapping it should fill in the matching test-URL command, so that pressing commit opens that page in the in-app web view without anyone typing the address by hand.

The debug page test already covers the typed route. A "testurl:" command sent through run() opens the web view, and the intent carries the address in WebViewBaseActivity's INTENT_EXTRA_URL extra. Nothing covers the tv_testurl shortcut. Probably it either does nothing when tapped or leaves the input unchanged, so testers still have to type the staging address. I want tapping it to write the full test-URL command into the same input that btn_commit reads. That way it goes through the existing command handling instead of its own launch path, and typed and shortcut commands behave the same.

An edge case: just before this, the test runs another testurl command. So the shortcut has to replace whatever is in the input, not append to it, or the commit would parse a broken command. The test should tap tv_testurl, then btn_commit. It should then assert that the next started activity carries the staging test-page address in INTENT_EXTRA_URL, and that it is not the address from the earlier command.